The zone screens tests only cover entering a zone by touching an NFC tag. Nothing checks the other entry path users rely on: starting from the presence tile, scanning a zone trigger's barcode, and having the matching zone entered. If that flow breaks, whether it is the tile not opening the scanner or a scanned code not starting a presence item, nothing catches it. I want a test where a zone with an enabled barcode entry trigger is entered by scanning its code from the presence tile. It should prove the scanner is launched and that exactly one presence item is started for that zone.

The test class today has a scenario where a zone gets an NFC entry trigger and a tag intent is delivered to ZoneTriggerActivity. It then asserts the activity finishes and that ItemManager reports one started presence item for the "Office" zone, found through ZoneManager.loadByName. The barcode route into ZoneTriggerActivity has no coverage, so I am adding a second test method beside the NFC one. The class Javadoc also needs rewording, since it currently describes only the NFC scenario.

I don't want to go through the UI screens to set up the zone and trigger. The NFC test already exercises the settings screens, and repeating that adds nothing. So I build a Zone directly: current account, a name, a number, enabled, a minimum duration of 0 and a maximum of 86340000 ms, saved through ZoneManager. Then I build a ZoneTrigger with action ENTRY, type BARCODE, enabled, and barcode id "WS-9", and save it through ZoneTriggerManager. The trigger has to be saved after the zone, because it needs zone.getId(). I am assuming save assigns that id, which the NFC path probably depends on too.

The entry point matters most. I could hand-build an Intent for ZoneTriggerActivity, but then I would be guessing at extras and only testing my own guesses. I would rather ask AbaCliKTileListener.createIntent for the intent the presence tile really produces. I pass it the application context, an ItemFilter for IN_OUT items ordered DESC in the current account, the ZoneTriggerManager, and true. I still need to confirm what that boolean means and that this overload exists with this signature. The point is that if the tile stops routing to the scanner, the test fails.

Next I set up ZoneTriggerActivity with that intent. I expect it to start BarcodeActivity for a result, and I check this through Robolectric's getNextStartedActivityForResult and the component class name. Then I feed back RESULT_OK with BarcodeActivity.EXTRA_BARCODE set to "WS-9" using receiveResult. That takes the place of a real camera scan without touching the scanner's internals.

The final assertion uses the saved zone's id and expects exactly one started presence item. One is the right count: it shows the scanned code matched the enabled ENTRY trigger and started a single item, with no duplicate. I leave out the isFinishing check the NFC test makes, because I am not sure the barcode flow finishes at the same moment. The item count is the behaviour that matters.

The new imports are Activity, Item, ZoneTrigger, ZoneTriggerManager, ItemFilter, AbaCliKTileListener, BarcodeActivity and Order. No production code should need to change. If the test fails, that points to a real gap in the tile-to-scanner-to-entry flow, not to something I should paper over in the test.